Several request-building spots, including the user timeline coroutine on the profile screen, put together their CommonParams through an unclear helper, d.i, taken from an unrelated androidx menu package. This hides which keys are sent. The wanted outcome is that each call site visibly builds its own parameters, making requests easy to read and maintain.

In UserTimelineCoroutine.run the builder gets the user id as "userid". Then d.i(builder, "EndDate", activity.lastQuery, builder) is expected to add EndDate and hand back a CommonParams. That helper comes from an androidx.appcompat menu package that has nothing to do with our retrofit params. It is probably only a small put-then-construct shortcut, but its name says nothing, and the builder is passed twice. Every other caller (the notification and save-time workers, LevelActivity, TeacherCreatedCoursesFragment, FriendsActivity1, TimelineFragment2, the attempt and unenroll listeners, UnblockUserCoroutine) uses the same pattern.

I'm writing it out in place: builder.put(activity.lastQuery, "EndDate"), then CommonParams(builder). That keeps the value-then-key argument order the builder already uses. I'll apply the same change at each caller and drop the d import. I'm not writing a new shared helper, because the point is to show what gets sent. The comment saying lastQuery must be set before run() still applies. A test should check that the resulting map holds userid and EndDate with the expected values.